Opening one presentation after another can show the first deck's picture in the second deck. For example, if two decks each hold a picture at the same media path, the second deck shows the first one's picture, which is wrong and misleading. Each deck must always show its own images.

There is a second problem. When a picture is replaced and the deck is saved, the picture's fill is not written the way a PowerPoint picture normally is, as a blip fill with its stretch. Other readers may then show it badly.

Both need fixing, and tests should cover them.

Images are cached, and for an image a slide reaches through a relationship with a local file target, `ExternalImagePart.getCacheKey()` returns only the target. Every deck is unpacked to the same folder, so two different decks that both keep their picture at `ppt/media/picture.png` give the same target. The second deck then finds the first deck's bitmap in the cache and draws it. The key has to tell apart two files that share a path.

I could clear the cache whenever a deck opens, but that throws away useful entries and relies on the open path always doing it. I could also key on file content, but that means reading or hashing every file just to look it up. Adding the local file's length and `lastModified` to the target is cheap and matches what changes when a new deck is unpacked over the old one. When `getFile()` gives nothing, the key stays the bare target, as it is now. One case is a little fragile: two same-sized files written within the clock's resolution would still collide. Re-unpacking a different deck will probably touch the timestamp, so I accept that risk rather than hash.

The second problem is in `AbstractShape`. When a picture is set from image data, it builds an `XBlipFill` and sets the embed and image options. It gives the fill no full name and no stretch. That is probably why the saved XML does not come out as `<p:blipFill>` followed by `<a:stretch><a:fillRect/></a:stretch>`. I will set the full name to `SlideNames.BLIP_FILL` and attach a `Stretch` that holds a `FillRectangle`, so a replaced picture is written the way a freshly inserted picture is. I still need to check that the writer uses the full name for the element, and that the blip's child order does not put anything between `</a:blip>` and the stretch.

For the tests, I will make the existing `powerpointWithTableAndPicture()` helper take a colour, with the old no-argument form kept at the same dark blue. The new test opens a red deck and then a blue deck, both built by the same helper and so with the same media path. For each one it waits until the picture frame's pixel equals that deck's own colour, then goes back and checks the activity finishes. Only the first round accepts the EULA. The wait runs inside `Program.waitUntil` because images may load asynchronously.

The existing picture-replacement test already checks undo. I will extend it to redo, register storage stats, save, and then open `ppt/slides/slide2.xml` from the saved zip. It should assert with a regex that the `<p:pic>` contains a `<p:blipFill>` whose `<a:blip>` has an embed, and is directly followed by the stretch with `fillRect`. The regex allows either a self-closing blip or one with children, so image options do not break it.

`answerGallery` also needs a small fix. Robolectric probably records the pick both as started-for-result and as a plain started activity. That leftover could be mistaken for a real navigation by a later `Program.next` or a started-activity check. So after reading the pick intent, I will consume the matching started-activity entry, since the helper answers the pick itself rather than really starting it.